The aligames channel plug-in is never reached when the application starts, because it is only loaded once the game calls init from the activity, so it never gets the Application-level onCreate it needs. The activity's onRestart is also not passed down to the SDK layer or the plug-in, unlike the other lifecycle steps. The plug-in should be loaded and told when the application is created, and every activity lifecycle step, including restart, should reach it. The app tests should check all of this, and send key presses through the activity the way a real device does.

Right now `MainApplication.initApp` is empty. `BeldelinProxy` reads the meta-data, loads `BeldelinConf` and instantiates the plug-in named by `Beldelin.gamecenter` only inside `init(Activity, callback)`. So nothing channel-specific exists until the game's Lua side starts the SDK, which is too late for a plug-in that has to be initialised with the Application. `Main` forwards start, resume, pause, stop and destroy through `SdkController` to `SDKBeldelin`, but it does not override `onRestart`. A stop followed by a restart is therefore never seen below the activity.

I'll move the loading into one private helper that takes a plain `Context`. An `onCreate(Application)` on the proxy will call it and then the stub's `onCreate`, and `MainApplication` will call that. `init` will reuse the same helper. Because the helper keeps the existing stub while its class name still matches, `init` will not throw away the instance that already got `onCreate`. I could have left `init` as the only loader and replayed `onCreate` from there, but that still runs after activity creation, which defeats the point. If loading fails in `onCreate`, the stub is set to null, and `init` probably tries again and reports failure through the callback, as it does today. For restart I'll add `onRestart` in `Main`, in `SdkController` (which logs it like the others) and in `SDKBeldelin`, so it reaches the plug-in.

In the app test, the application check will assert that `KunlunProxyStubImpl4aligames` logs `onCreate`. The lifecycle test will run stop, restart, stop, destroy. It will then expect `onRestart` from `SdkController` and `SDKBeldelin`, and expect resume, pause, restart and destroy from the plug-in. The key test will send menu, back and A through `main.dispatchKeyEvent` instead of calling the GL view's `onKeyDown` directly, so it takes the real activity path. The two Lua `onKeyDown` calls still need to come out of that path, and I should confirm they do.

On the platform side, an unpaid purchase that ends in a UC pay error, followed by pause and resume, should log an order query. It must not call the Lua callback, and only a paid purchase should reach Lua.